Long notice titles and descriptions in the news/notice list currently show their full text with "..." stuck on the end, so nothing is shortened and rows overflow. Previews over the length limits should be cut before the ellipsis, so the list stays compact.

In NewsAndNoticeActivity, a title of 30 or more characters and a stripped description of 24 or more characters both get "..." appended to the whole string. The length check exists, but the branch never truncates. So the ellipsis only suggests that the text was shortened.

I want to keep the existing thresholds and only cut in the long branch: titles to 29 characters, descriptions to 23. Each branch is only entered when the string is at least one character longer than the cut, so the substring cannot go out of range. I prefer this to relying on view-level ellipsizing, because the thresholds and the "..." already live in this code. The list-building code in NotificationActivity and MyHomeworkActivity follows the same pattern with a 7-character title limit and a 24-character description limit, so I give them the same fix. Their descriptions are Spanned, so they need subSequence.

The notice test should expect the long drowning-safety description as exactly its first 23 characters plus "...". The short titles and the short spring-outing description should still appear unchanged.